The field names in DeviceInfoView don't match what the fields display. The field called platformView shows the device model name, and the field called deviceTypeView shows the platform name. Anyone reading or editing showInfo could easily set the wrong view. The names should describe what each TextView actually shows. The on-screen behavior should not change.

At the moment, deviceTypeView is bound to R.id.device_type and gets getS_client_platform_name(). platformView is bound to R.id.platform_name and gets the URL-decoded getS_model_name(), or an empty string when the model name is empty or null. So the name "platformView" points at the model, and the platform value lives in a field named after device type. I'm renaming the Java fields so each one says what it shows: the view that gets the platform name becomes platformView, and the view that gets the model becomes modelView.

Another option is to swap the layout ids or move the setText calls between views. I'm not doing that because it would change what the user sees, and I only want to fix the naming. Each view keeps its current layout id, so device_type keeps showing the platform name and platform_name keeps showing the model. The id names themselves stay misleading, but changing them would ripple into the layouts.

The generated DeviceInfoView_ subclass assigns these fields by name in its view lookup, so its two assignments need the same renames. The project probably regenerates that class at build time. Other code that reads these fields still needs a check. A test, if there is one, should pin that R.id.device_type shows the platform name and R.id.platform_name shows the decoded model, with blank text for an empty model.